The GL setup class that picks an EGL config and creates shared contexts is hard to read and maintain. Its null checks, logging, error naming and config-attribute list all go through helpers with unclear names, so a reader cannot tell what a call does or what attributes are requested without leaving the file. I want it to use the standard Kotlin runtime checks and the project's named logger and GL error formatter. The config attribute list should be visible in the class itself. Runtime behaviour must stay exactly the same.

Today every entry point starts with calls like g10.g(egl10, "egl"), and the static initializer uses g10.f on EGL_NO_CONTEXT. createContext compares contexts with g10.b. From the messages these are null checks on parameters and expressions, plus an equality test, but the names say nothing. chooseConfig is the densest part. It drains pending errors until eglGetError returns 12288. It asks eglChooseConfig for a count using an attribute list from BR.a(), then logs any error through GlErrorFormatter.b and Logger.a.a. It allocates an array of that size, drains and queries again with BR.a(), and logs again. Last, it passes the array through K7.r0 into chooseMatchingConfig. destroyContext repeats the drain, call and log pattern.

The fix is to put real names on these calls. For the checks, the Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are ("<set-?>", "view", "ctx", and the long eglCreateContext one), so failures still name the same parameter. The other files being touched use the same Intrinsics calls, so this class will match them. For error text there is now a GlErrorFormatter object with format(EGL10, Int), reached from Java as GlErrorFormatter.INSTANCE.format. Logging goes through Logger.INSTANCE.d. Elsewhere it is called as Logger.INSTANCE.tag(...).d, so I still need to check that the untagged d exists on Logger itself.

For the attribute list, I prefer a private static final int array on ConfigChooser over another helper. The list is small and fixed: red, green and blue at least 4 bits, EGL_RENDERABLE_TYPE (12352) set to EGL_OPENGL_ES2_BIT (4), then EGL_NONE. A comment explains the two raw numbers. Before replacing BR.a() I need to confirm it returns exactly this sequence, or the config choice changes. Sharing one array between both eglChooseConfig calls, and between instances, is fine because EGL only reads the attribute list.

K7.r0 becomes ArraysKt.requireNoNulls, which checks that no element is null and then returns the same array. That fits, because chooseMatchingConfig loops over the configs and queries each one without a null guard. I still need to confirm that K7.r0 has the same throwing behaviour, so a failure does not change character. One edge case: if the second eglChooseConfig fills fewer slots than the count from the first call, requireNoNulls throws instead of passing trailing nulls on. If the count is zero, the array is empty, the loop finds nothing, and the method returns null as it does now. The context logic stays the same. The first created context is stored as the shared one, and later contexts receive it through configurator.getEglContext().

Besides the new imports of kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and the new CONFIG_ATTRIBUTES field on ConfigChooser, nothing in this file's structure changes. configureView still fixes colour at 8/8/8/8 and takes depth and stencil from the caller. The same renaming runs through sibling classes such as ControllerViewBinding, so the codebase reads consistently.

A test should pin down several things. Both eglChooseConfig calls receive the same attribute array with the values above. An error code other than 12288 produces a log line built from the formatter's "EGL error: " text. The first createContext call with the stored EGL_NO_CONTEXT makes the new context the shared one, and a second call passes that context as the share argument. Passing null for any parameter still fails with the original parameter name in the message.